The rate-us click handler stores the result of getPackageName() in a local called app_name. That name suggests a display name, not a package id, and its snake_case clashes with the rest of the Java code. It should read clearly and match the naming used by the other rate handlers.

Right now onClick in RateUsClickListener takes activity.getPackageName() into a final local named app_name. It then appends that to the Play Store details URL in both the try block and the ActivityNotFoundException fallback. The value is a package id, so app_name misleads anyone reading the URL building. Message1's rate handler already calls the same value appPackageName, and NavigationDrawer's rate item uses app_name just as this class does. I'm going with appPackageName because it is the name the code already uses in one place and it follows Java camelCase. A generic name like packageName would leave the rate handlers inconsistent.

This is purely a rename. The two intents keep their URL strings, and the catch parameter already has a descriptive name, so behaviour doesn't change. Both branches still open the same https link, and I'm not touching that here; it deserves its own look. Alongside this, NavigationDrawer's rate item gets the same rename, and leftover names like layoutInflater1, intent1 and the catch variable m in Message1 get tidied too. There is no logic to test. A compile check is enough to show every reference was updated.